The dialog ad loader still builds its requests with the old `mediation.ads.sdk.open.model.AdParams` type. It still asks the ad factory for videos and requesters by names that only survive as pass-through aliases. The factory interface now takes `ad.reward.model.AdRequest` everywhere, so this code no longer lines up with the shared request model that the other loaders have moved to. The loader should build the same request model as everything else and call the factory's primary creation methods directly. Ads must keep loading exactly as they do today, while the code stops leaning on outdated request types and alias entry points.

Today this loader builds an `AdParams` in two places. Each one sets the ad code, an accepted size of 1080 by 1920, the user id from `AdSdkManager.getInstance().getCurrentAdId()`, and the action and task ids. The results go to `createVideoWithCallback` or `createRequester`, and `showInterstitialAd` passes its parameter to `createVideo`. The public method `showInterstitialAd(Activity, AdParams)` also exposes the old type in its signature. The `AdFactory` interface now declares its methods against `ad.reward.model.AdRequest`. `createVideoWithCallback` and `createRequester` are default methods forwarding to `createVideoAd` and `createAdRequester`, and `createVideo` forwards to `createVideoView`. So the old names only add a hop, and the old params type no longer matches what the factory takes.

The fix is to switch the import and every builder to `AdRequest` and keep the builder chain identical. The three factory calls then go to their targets directly. I mirror the forwarding exactly, so behaviour stays the same. `createVideoWithCallback` becomes `createVideoAd` and `createRequester` becomes `createAdRequester`. `createVideo` becomes `createVideoView`, not `createVideoAd`. The two video paths deliberately differ, and collapsing them would change which ad the interstitial path gets. The new `AdManager` wrapper also keeps those two apart, as the regular and default video. I could route through that wrapper instead, but the rest of this file already calls `AdSdk.getAdFactory()` directly, and the waterfall loader is being moved the same way. Calling the SDK factory directly keeps this file consistent with it.

`showInterstitialAd` is public and its parameter type changes to `AdRequest`. Any caller that passes an `AdParams` will stop compiling, so I still need to search the project for callers and convert them. The null checks on the returned `videoAd` and `requester`, and the callback error paths, stay as they are. The `recordFlag` and `trackEvent` calls also stay untouched.

A test should stub the factory and check three things. The video path must hit `createVideoAd`, and the requester path must hit `createAdRequester`. `showInterstitialAd` must hit `createVideoView`. The request each one receives should carry the ad code, the 1080×1920 size, the current ad id as user id, and the action and task ids. It should also cover that a null return still reaches the callback's error branch.